Test tenant names and run prefixes across the test suite use opaque labels like "h3usage", "h2util" or "h27Tag". They say nothing about which test made them. Names should identify the owning test, so stray indices, repositories or API Gateway assets can be traced back to it.

In APIGatewayUsageTest, both tests build a ToolInstallation with the tenant "h3usage". The other tests follow the same pattern, with tenants and prefixes such as "h2util", "h3pkg", "h2pk", "h3-", "h9-", "h8-strategy-", "h27-rule-" and "h1Echo". These labels are unclear. When a data store or gateway keeps leftovers, for example gateway_h2util_log, nothing in the name points back to the test. I'll rename each one after its test class, here "usagetestusage". That is simpler than adding a shared naming helper, and the literals are already local to each test.

The first usage test notes that the tool's tenant file is absent, so it reads the tenant "default" indices. Its audit and metrics paths use gateway_default_..., so the rename shouldn't touch those. In other tests the tenant also appears in index paths, repository locations and expected output such as "\nutilitytestutil\n". Every occurrence has to change together, or the assertions break. The unknown-parameter test should still pin the "Invalid parameter -weeks provided" message.